The search result list still reports bidding clicks and impressions through the old in-house bidding logger, which the rest of the market app is moving away from. The old logger is also being dropped from ServerUtil, where conversion reporting switches to the ZensaLio helper, so search results would otherwise go dark or stop compiling. The search URL builder also still refers to the old search base URL constant rather than the renamed host setting. Both should line up with the new names.

Right now SearchResultAdapter reports bidding rows through BiddingLogger. The click listener calls logClick with "market_91launcher_search" and the app key whenever bean.fromBidding is set. getView calls logShow the same way for item.fromBidding, so a row that is drawn again logs again. Download tag conversions in ServerUtil are moving to ZensaLioAdHelper.notifyConversion. That leaves this adapter as a remaining caller of the old logger. I want all bidding events to go through one reporter so clicks, impressions and conversions for the same ad reach the same place. The replacement calls are notifyClick and notifyImpression. They take the app key first and the placement string second, which is the reverse of the old order, so I have to swap the arguments carefully. Passing the placement where the key belongs would compile fine and quietly misreport. I keep the existing triggers as they are. Clicks still fire on every tap, and impressions still fire on every getView. Deduplicating impressions would be a separate behavioural change.

Separately, AppConstants is getting renamed hosts elsewhere, for example suggestionHost and bbxHost. buildSearchUrl should therefore parse resSearchHost instead of SEARCH_BASE_URL. It still appends "service.ashx" with act 203 and size 25. A test should check two things. First, buildSearchUrl still yields the same path and parameters on the new host. Second, a fromBidding row triggers notifyClick and notifyImpression with the key and placement in the right positions, while non-bidding rows trigger neither.